The Redis lock tests and the feature-registrar proxy test each declare their own identical LettuceConnectionFactory and StringRedisTemplate beans for the local Redis. I want one shared definition of that local Redis setup that both tests reuse, so they stay in step and the setup isn't duplicated.

Right now the nested Config in DefaultRedisLockSupportTest carries @EnableAspectJAutoProxy, @EnableDefaultRedisLockAnnotation and @Import(Inventory.class). It also declares the redisConnectionFactory and stringRedisTemplate beans. DefaultFeatureRegistrarProxyTest repeats those two bean methods word for word in its own Config. I'll split the Redis beans out of Config into a public static nested class, LocalRedis, inside DefaultRedisLockSupportTest. Config keeps its annotations and imports both Inventory and LocalRedis.

The registrar test sits in another package and will import DefaultRedisLockSupportTest.LocalRedis. So the outer test class has to become public, along with the nested class. I'd rather not move LocalRedis into a separate file, because this keeps the change small and puts the connection setup next to the lock test that owns it. In the registrar test, Config imports Stock plus LocalRedis and drops its bean methods. Its Bean and LettuceConnectionFactory imports go too, but it keeps StringRedisTemplate, which it probably still autowires. The test bodies don't change, so both suites should still pass against the local Redis as before.